FragmentListBinding exposes its list as a plain View. The constructor that takes a ConstraintLayout and an HBRecyclerView also stores them the wrong way round, so rootView ends up holding the recycler view. Callers then cast rootView to HBRecyclerView to scroll, which is confusing and error-prone. The list should be typed as the recycler view, and rootView should always be the layout root. Callers also need an inflate variant that takes an attach-to-parent flag.

Today the list field is typed as View. The two-argument constructor puts its ConstraintLayout into list and its HBRecyclerView into rootView. To cope with that, getConstraintRoot switches on classId: it reads rootView only for id 1 and otherwise casts list. So for classId 2, getRoot returns a recycler view, and code such as FriendsFragmentBattleInvite has to cast rootView to HBRecyclerView before calling smoothScrollToLastItem. I'd rather fix the storage than keep adding casts at call sites. I will type list as HBRecyclerView and store the arguments so that list is the recycler view and rootView is the ConstraintLayout. Then getConstraintRoot can simply cast rootView.

The generic constructor now casts list to HBRecyclerView. Any caller passing a non-recycler view will fail at construction, so those callers still need a look. The comment says inflate passes the same view as both list and rootView. In that case a ConstraintLayout cast in getConstraintRoot for classId 0 would fail, just as the old default branch's cast of list would have, so it's worth checking whether classId 0 ever reaches that method. The new inflate overload delegates to the existing two-argument inflate and, when attachToParent is set, adds the root to viewGroup. That matches the pattern going into ScreenTournamentBinding. The FriendsFragmentBattleInvite call site switches to aView.list. A test should check that a classId 2 binding returns the ConstraintLayout from both getRoot and getConstraintRoot, and the recycler view from list. It should also check that inflate with the flag set attaches the root to the parent.